The activities that call the MobileRechargeService SOAP endpoints give their per-call constants numbered names such as NAMESPACE1, URL10, SOAP_ACTION1 and TAG10. In the oil pickup search screen, nothing in the name says that the "1" group serves the ERP sold-or-not card lookup or that the "10" group serves the customer extended-info lookup. Readers have to find the method-name string to learn which call a constant belongs to, and the numbers mean different calls in different activities. Each endpoint's constants should be named after the call they serve. Behaviour must not change.

This activity keeps three groups of SOAP settings. The first, unnumbered group serves UserLogin. The suffix-1 group points at GetErpSoldOrNotList and logs under "SendGetErpSoldCardRequest". The suffix-10 group points at GetCustomerExInfo and logs under "MemberExInfoRequest". Two AsyncTasks use them. One builds a SoapObject from NAMESPACE1 and METHOD_NAME1, sends it through HttpTransportSE(URL1) with SOAP_ACTION1, and parses the reply with XMLUtils.receiverErpSoldCardResult. The other does the same with the suffix-10 constants and receiverMemberExInfoResult. Both log their progress under TAG1 or TAG10.

The problem is only naming. "1" and "10" carry no meaning. They also mean different things in different activities. In this screen "1" is the ERP sold-card call. In the exchange screen it is GetProductList, in the user-data screen it is GetUserInfoByUId, and in the consumer screen it is GetFuleCardByUserId. "10" appears to mean GetCustomerExInfo consistently. Someone moving between these files has to decode each suffix by hand.

I am going to rename the suffixes by purpose. NAMESPACE1, URL1, METHOD_NAME1, SOAP_ACTION1 and TAG1 become the _ERP_SOLD_CARD variants. The five suffix-10 constants become the _MEMBER_EX variants. I considered going further: the namespace and URL strings are the same in every group, so they could be collapsed into one shared constant or moved into a common class. That would change the structure and not just the names. It would also touch BaseActivity or a new file, which is wider than this cleanup needs. I prefer a pure rename that leaves every string value alone, so that the requests are provably the same. The unsuffixed login constants (NAMESPACE, URL, METHOD_NAME, SOAP_ACTION, TAG) already read clearly enough, so I leave them as they are.

Consistency across files matters. The same renaming scheme is being applied in the exchange, user-data and consumer screens. The GetCustomerExInfo group gets the same _MEMBER_EX suffix everywhere, so a search for that name finds every caller of that endpoint. Inside this file, every reference in both tasks has to move with its constant. That includes the onPostExecute logging, onCancelled, doInBackground, the SoapObject constructor, the HttpTransportSE constructor and the ht.call action. These constants are private static fields or package-private instance fields, so only classes in the same package could refer to them. A compile of the whole project will confirm that.

Edge cases are few, because the string values stay exactly the same. Log tag strings such as "SendGetErpSoldCardRequest" and "MemberExInfoRequest" do not change, so any logcat filters keep working. The message texts, including the misspelled "succrss", stay as they are, because correcting them is outside a rename. One thing I need to watch is that no stray TAG1 or URL10 reference is left behind. A missed reference would fail to compile rather than misbehave, because the old names disappear. The real risk is a mix-up: using a _MEMBER_EX constant inside the ERP task would still compile but would hit the wrong method. So I will check that each task uses only its own group.

No new logic needs testing. The check is that the project builds. Beyond that, a test could record the request sent by each task and confirm that the ERP sold-card lookup still goes to GetErpSoldOrNotList with its original SOAP action, and the member-info lookup still goes to GetCustomerExInfo. Since the old and new constant values are the same, those assertions should hold unchanged before and after the rename.